MemoryMonitor's shared low-memory flag is written by the monitor thread, but other threads may not see the update promptly. Also, getInstance can hand out two different monitors when two threads call it at once on first use. Callers need one monitor and a current flag.

Right now lowMemoryFlag is a plain static boolean. The monitor thread sets it through a package-private setter, and nothing guarantees that a reader on another thread ever sees the new value. That defeats the point of a low-memory signal. getInstance does an unsynchronized check of cMemoryMonitor followed by a construction, so two first callers can race and each get their own instance. The getInstance comment even documents that race. Making the flag volatile gives it visibility without adding locking to the read path. A single boolean written by one thread needs nothing more. For getInstance I'm making the static method synchronized rather than using double-checked locking, because that would also need a volatile cMemoryMonitor and isn't worth the added complexity on a cheap call.

The other fields, such as mTotalMemory, stay as they are, so I'll reword the setter comment to say only lowMemoryFlag is volatile, and rewrite the getInstance comment to match. Synchronizing getInstance only settles creation through getInstance. Any other assignment to cMemoryMonitor probably still needs a look. A test should start several threads calling getInstance together and assert they all receive the same instance. It should also check that a flag set on one thread is observed by a polling reader on another.